The data-binding classes for the review rating views override base-class hooks under opaque one-letter names such as i, o, q, v, y and z. That makes them hard to read and hard to check against the binding runtime's real API. These bindings should override and call the standard ViewDataBinding methods under their proper names and signatures, so they compile against that API and are easy to maintain.

ReviewRatingBinding3 currently overrides i, o, q and v. It calls y to request a rebind and ViewDataBinding.z(null) for the title colour. Those names tell a reader nothing. They also don't line up with the runtime's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and safeUnbox. The order of v's parameters also differs from onFieldChange: v takes (localFieldId, fieldId, object), while the real hook takes (localFieldId, object, fieldId). So renaming alone is not enough. The override has to take the object second to match the base signature.

I'll rename each override and each call in place and keep the bodies as they are. The dirty-flag masks stay the same: 0x4 from invalidateAll, and the 0x6 and 0x5 checks. onFieldChange still returns false. safeUnbox is overloaded, so the null argument needs a cast to Int? to pick the integer variant. Only then does the title colour stay an Int defaulting to 0. The sibling bindings, RatingSummaryBinding2 and the Java ones, get the same treatment, including mapBindings and setRootTag. A test should check that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings clears the pending state, and that the title colour still resolves to 0.